ApplicationInstance.toString() currently writes the key set's private parameters, so any log line that prints an instance carries private key material. It should still show the keys, but only their public parameters, matching what the public JSON form already omits.

Right now toString() builds the jwks part from getKeyParams(jwks). The comment there admits those parameters include private values. The public JSON path already behaves differently: the existing test shows toJson(false) contains no "d". I will not change getKeyParams itself, since other code probably relies on it returning full parameters and I would need to check those callers first. Instead, toString() will use the key set's own jose4j serialization at OutputControlLevel.PUBLIC_ONLY. A null jwks has to keep printing null rather than throw. ApplicationInstance needs the JsonWebKey import if it does not already have it, and the comment should now describe public-only output.

The test should pin down the actual private value, not just the absence of a field name. I will read the private exponent "d" from KEYS_A's first key using toParams with INCLUDE_PRIVATE, then assert that a.toString() does not contain that string.